The cancel-leave approval screen still uses the old names for the shared pieces it depends on: the pull-to-refresh layout from the widget.customer package and its finishLoadMore call, setRequestCallback and sendRequest on the HTTP controller, getActionId on ActionTag, and the MODE_CANCEL_LEAVE mode of the bulk-approve helper. The other approval screens are being moved onto the consolidated versions of these components, and this screen has to move with them so that it builds and behaves like its siblings. Users should notice no difference: paging, load-more failures, the approve and reject buttons, and bulk approval all work exactly as they do now.

This activity lists cancel-leave requests and pages through them with a pull-to-refresh layout. In the handler, message 1031 dismisses the dialog, tells the layout the load-more failed with status 1, and, if a load-more was in progress, rolls `startIndex` back by `pageSize` so the next pull asks for the same page. A second failure branch does the same rollback, but it only signals the layout when `isLoadMore` is set. On success the screen re-enables pull-up and reports status 0 if it was loading more. The trailing failure path clears `isLoadMore` and reports status 1. All of these go through `finishLoadMore`, on a layout imported from `widget.customer`.

The need comes from the shared layer being unified. The sibling screens, ApprovePjoutActivity, ExpenseApproveActivity and ApproveTsActivity, are switching to the `PullToRefreshLayout` in the `recyclerview` package and calling `loadMoreComplete`. ApproveTsActivity previously called it `loadMoreFinish`, which suggests each copy had drifted. They also call `setSessionListener` and `get` on `AsyncHttpController`, switch on `ActionTag.getId()`, and pass lower-case mode constants such as `osRecApp` and `expenseApp` to `ApproveAllHelper2`. This screen has to follow that pattern, so I will change the import, every load-more completion call, the callback registration, the list request, the action switch, and the helper mode, which becomes `cancelLeave`.

I am mapping each call one to one, keeping the same arguments. I am not keeping the old layout class alive or adding a wrapper that translates old names. A second implementation is the drift this cleanup is meant to remove, and the sibling screens are already being moved directly onto the new names. The status codes 0 and 1 keep their meaning, and the rollback arithmetic on `startIndex` stays exactly as it is. Only the call names and the import change.

A few points still need checking. I have to confirm that the new layout class still offers `setIscanPullUp`, because the success path calls it and I am not renaming it. `ApproveAllHelper2.cancelLeave` must select the same server-side behaviour that `MODE_CANCEL_LEAVE` did, or bulk cancel-leave approval would silently act as some other module. `ActionTag.getId()` has to return the value that `addButton` stores, so that case 5 still opens the comment dialog. `get` takes the same argument list as `sendRequest`, but its name hints it may choose the HTTP method itself, so I should make sure it sends the same request this screen sent before. The layout XML probably references the old layout class by its full name, so any layout this screen inflates needs the new package too.

A test should cover paging at its boundaries. A successful load-more appends rows and reports status 0. A failed load-more, through either failure branch, reports status 1 and restores `startIndex` so that retrying requests the same offset. A failure during a fresh load must not signal load-more in the branch that checks `isLoadMore`. It should also check that the buttons with ids 5 and 6 dispatch correctly, and that bulk approval uses the cancel-leave mode.